The connection-spec builder and the playback-service code route through project-local types and helpers instead of the libraries they wrap. `build()` returns a local `ConnectionSpecification` rather than an OkHttp connection spec. `tlsVersions` accepts only a local `TlsVersionEntry` rather than OkHttp's TLS version enum. Foreground-service start, debug info and handler posting go through `MediaUtils` and `ForegroundServices` rather than Media3's utilities. So callers holding real OkHttp or Media3 objects must convert between parallel types. The builder should accept and produce the library types directly, and the service code should use Media3's own utilities, with no change in behaviour.

Today `build()` constructs a `ConnectionSpecification` from `cleartextPermitted`, `isForeground` and the two list fields, which it casts to `String[]`. `tlsVersions` loops over `TlsVersionEntry` values and reads a `javaName` field. It does this only when `cleartextPermitted` is true, and it rejects an empty list. Elsewhere in the class, the foreground path reads `MediaUtils.info` and, on API 29 and above, calls `ForegroundServices.startForeground` with service type `"dataSync"`. Below 29 it falls back to the plain `startForeground(1, notification)`. The session callback is handed to `MediaUtils.post`. Every one of these duplicates something OkHttp or Media3 already provides.

I plan to use the library types directly. `build()` returns an `okhttp3.ConnectionSpec` built from the same four values. `tlsVersions` takes `okhttp3.TlsVersion` varargs. Media3's `Util.DEVICE_DEBUG_INFO`, `Util.setForegroundServiceNotification` and `Util.postOrRun` replace the local helpers. I am not adding adapter methods that convert between local and library types. That would keep both sets alive and leave the conversion burden where it is.

Several details need care. `TlsVersion` exposes `javaName()` as an accessor, not a field, so the loop body changes accordingly. The `ConnectionSpec` constructor takes its arguments in a fixed order: TLS flag, extension flag, cipher suites, TLS versions. I need to confirm that `cleartextPermitted` and `isForeground` map onto those positions as intended, because the field names are unclear for this purpose. The `String[]` casts remain, so the doc note still applies: null or string arrays only. I also need to check that `MediaUtils.post` behaved like `postOrRun`, which may run inline when already on the handler's thread rather than always posting. The SDK branch stays unchanged.

Every caller of `build()` and `tlsVersions` must switch to the OkHttp types, and this probably goes together with similar cleanups in serializer code. Tests should pin four things. `build()` yields a spec whose cipher suites and TLS versions match the inputs, including the null cases. `tlsVersions` records the `javaName()` strings and still respects the cleartext and empty-list rules. Both sides of the API 29 branch still start the service in the foreground. The session callback still reaches the handler.